The timestamp this customer lookup task formats for TDTSM depends on the device's default locale. On devices set to some locales, the digits or other parts can come out in a non-ASCII or unexpected form. The server needs one consistent, machine-readable format no matter what language the phone uses.

The task keeps a SimpleDateFormat field, sdf, with the pattern "yyyy-MM-dd HH:mm:ss.SSS". It is built with no explicit locale, so it picks up the device default. The comment says the task records when the search button was tapped for TDTSM, so this string is probably sent to the backend as data rather than shown to a user. With a default like Arabic or Persian, the numerals can be localized, and the server would probably fail to parse them or store them wrongly.

The fix is to pin the formatter to Locale.US, which always gives ASCII digits and fixes the output for this pattern. That needs a java.util.Locale import. I am leaving the time zone alone, since the question here is about locale and not zone. A test should set a default locale such as Arabic, format a known Date, and check the result matches the expected ASCII string exactly.